BankViewHolder and several other screens look up row views through a separate ViewIds holder instead of the app's generated resource ids. The view ids should come straight from the app's own R class. Then lookups track the layouts directly, and the extra indirection can eventually go away.

Right now BankViewHolder imports ViewIds from app.resources2. It resolves selectedIcon, nameText and logoImage through that class, then casts each to ImageView or TextView after Intrinsics.checkNotNull. The layouts themselves are defined as app resources, so a parallel id holder is a second source of truth. Its values have to stay in step with R, and if they drift the checkNotNull call throws at construction. I'll switch the three lookups to R.id.selectedIcon, R.id.nameText and R.id.logoImage and import com.beltetro.android.R in place of ViewIds. The null checks and casts stay exactly as they are.

This is part of a wider sweep. The other view holders and activities using ViewIds (tvHead, vwLoader, toolbar, valueText and others) move to R.id the same way. Several also swap the unclear c_2 bus for EventBus.getDefault().post. Whether any ViewIds holder is still referenced afterwards needs a look before removing it. A test should inflate the bank row layout and confirm the holder builds without throwing.